Several scroll-aware components, including the touch interceptor, the compound item holder, the engagement panel, the bottom sheet listener and the tooltip base, are tied to a custom scroll listener type. That type is only a thin wrapper. They should accept and extend RecyclerView's standard scroll listener, so any stock listener can be passed in and the extra type can go away.

TouchInterceptor keeps a final scrollListener field typed as RecyclerScrollListener2 and takes one in its constructor next to the ItemVisibilityChecker. Other classes have the same coupling. CompoundItemHolder and EngagementPanelContentView store listeners in fields of that type. BottomSheetScrollListener and AbstractTooltip subclass it. Yet these listeners are registered and removed through recyclerView's add/removeOnScrollListener, so RecyclerView.OnScrollListener is probably all they need. I'll retype the field and the constructor parameter to RecyclerView.OnScrollListener and add the android.support.v7.widget.RecyclerView import. The other choice is to keep RecyclerScrollListener2 and only widen the constructor, but that leaves a second type for the same idea.

Every caller has to change together, such as the ScrollStateListener assignment in CompoundItemHolder and the subclasses that currently extend the custom type. The touch handling in TouchInterceptor should otherwise stay the same. Any method that only RecyclerScrollListener2 defined would break when a subclass moves to the new base, so I still need to check for overrides of that kind. A test should build a TouchInterceptor with a plain RecyclerView.OnScrollListener and confirm it dispatches to that listener exactly as before.